The JSON adapters in the remote DTO package get their "no qualifier annotations" argument from an unclear field, `wv0.h`, in an unnamed helper class. Readers cannot see what is being passed. The adapters should state plainly that they request unqualified adapters, using a standard, recognizable empty set.

Right now the `LoginRequestJsonAdapter` constructor asks Moshi for a String adapter for "email" and passes `wv0.h` as the annotation set. That one adapter is then reused for all three properties. The sibling adapters do the same, in `ListTranscriptSegmentJsonAdapter`, `ApiErrorDtoJsonAdapter`, `AiPolicyDtoJsonAdapter` and others. Judging by how it is used, `wv0.h` is probably an empty set of annotations. But the name gives no hint of that, and every adapter depends on an opaque class for it.

I'll swap it for `SetsKt.emptySet()` from kotlin.collections, import that, and drop the `wv0` import. The Kotlin call says what it is and matches the qualifier-free lookup Moshi expects. I'm choosing it over `Collections.emptySet()` to stay consistent with the other adapters, which get the identical substitution. I still need to confirm that `wv0.h` really is an empty set and not something with contents, and to check whether anything else refers to `wv0`. A round-trip test of LoginRequest serialization should show no change in behavior.